The type-17 accordion snippet cannot be used yet. The data it binds has no model to build or parse, so screens cannot feed it. When a right Lottie URL is given, the animation is loaded but not started through any clear Lottie call. Missing child views are not caught when the view is built.

It should render from parsed data and play the right Lottie when a URL is present. Its expand/collapse button should show or hide the extra rows, and the main button's clicks should reach the host. This matters because order-style screens need a working collapsible item list.

Right now the snippet's init block fills its child fields (title, subtitles, left images, right title and Lottie, the vertical title containers, the expand/collapse button, the main button and the bottom separator) with findViewById. If the layout lacks an id, that returns null. The failure then shows up later and far from its cause. In setData, a non-empty rightLottie URL is passed to setAnimationFromUrl, which is then followed by a call named f(). What that call does is unclear, and it is not the obvious way to start a Lottie. The comment around that block says the view is set GONE otherwise, and its dimensions are applied either way. So the intent is simple: play when there is a URL, hide when there isn't.

I'll switch each lookup to requireViewById so that a wrong or missing id fails at construction with a clear error. Sprinkling !! at each use would spread the checks around instead. I still need to confirm that requireViewById is available for the project's minimum SDK or through an extension it already has. For the Lottie I'll call playAnimation() directly. A null lottie, a null URL or an empty URL still falls through to setGone.

The snippet also needs a serializable data model. Its fields cover the titles, the images, the right lottie, the button, the separator, and the expand and collapse button configs. It also needs an is_expanded flag that stays mutable, because the snippet writes the state back on each toggle, plus the two row lists.

Tests should pin down the following. The initial row count is right, and the extra rows start GONE with the expand label showing. Toggling shows the extra rows, switches to the collapse label and sets the expanded flag to true. Toggling again hides the rows. A main-button click passes the same ButtonData instance to the interaction. Data that starts expanded shows its extra rows only when it has some.